The host class behind the assets screen is called DialogHost2, a name that says nothing about what it is. It is really the assets fragment. Its helper classes for callbacks, click listeners and the message handler all refer to it by that vague name, which makes the screen hard to follow and maintain. The class should be named for what it is, with behaviour unchanged.

Today DepositAccountCallback keeps a DialogHost2 field and takes one in its constructor. It reports failures through DialogHost2.access$3500, both with the server message and with the "数据异常" text when the bean is null, and on success it calls access$5200. Sibling helpers follow the same pattern: RechargeClickListener, OperationCallback, ActionHandler and DetailRefreshClickListener. The class they all talk to holds pendingTip, depositAccount, bindingHelper, refreshView, clearAssets and refreshYields, so it is plainly the assets fragment. I am renaming it to AssetsFragment and updating every field type, constructor parameter and static access$ call to match.

I am deliberately not touching the access$NNNN helper names or the constructor parameter named dialogHost2. That keeps this a pure type rename with no change in behaviour. Clearer helper names can come separately. The class itself needs renaming too, along with any places that construct it or refer to it, such as layouts, fragment transactions and manifest entries, which still need a look. A build plus a smoke test of the deposit and recharge flows should confirm the same messages and the same handler codes (3001, 3002, 1004) still fire.